The XP-orb spawning in the miner procedure is cluttered with redundant casts. Every orb amount is written as `(int) (1)`, `(int) (2)` and so on, even though the values are already int literals. The same noise appears in the passives procedure's effect constructors, as `(int) 30` and `(false)`. It makes simple code harder to read and review. I want these expressions written plainly, with the same behaviour. Each ore still drops the same number of orbs at the same coordinates, and only on a ServerLevel.

Right now, each block check in MinerMineProcedure compares the block at BlockPos.m_274561_(x, y, z) against a Blocks constant. On a ServerLevel it adds an ExperienceOrb built as `new ExperienceOrb(_level, x, y, z, (int) (n))`, with n from 1 up to 4. Casting an int literal to int does nothing, and the extra parentheses around it do nothing either. The compiler emits the same constant whether or not they are there. So the fix is purely cosmetic: pass the literal directly.

I'm keeping the rest of the structure as it is. That means the repeated m_8055_ lookups per block, the separate if statements, and spawning at the integer corner rather than the centre, which the existing comment describes. Folding the checks into a map from block to amount or an else-if chain would be tidier, but it goes beyond a readability cleanup and risks changing behaviour. So I'm not doing it here. The x, y, z arguments stay as they are, so placement is unchanged.

In MinerPassivesProcedure, the MobEffectInstance calls get the same treatment. `(int) 30, (int) 1, (false), (false)` becomes `30, 1, false, false`. I'm keeping the durations and amplifiers unchanged so both files read the same way. No logic changes, so no new behaviour needs testing. A check only needs to confirm that mining each listed block still yields 1, 2, 3 or 4 XP as before, and that the passive effects keep their duration of 30 and amplifier values.